Two tests in ClassroomJobsTest carry steps they do not need. The style test keeps a throwaway local for the blue swatch. The save-as-image test draws a stroke that nothing ever checks. Trim both so each test only does what its assertions depend on, and failures point at the real cause.

In the style test, the fourth child of the style_color_recyclerview is stored in a local called blue. That local is used once, for a centre drag, and the test then asserts the brush colour is #0044FF. Passing colors.getChildAt(3) straight into drag reads the same way as the lineWidth check just below, which already does this. Behaviour does not change.

In saveAsImageWritesAPngOfTheBoardOnceStorageIsAllowed, the test taps "画笔" and drags across whiteboard_holder before reaching the storage-permission flow. The test is about the PNG being written once storage is allowed, not about what the board contains. The stroke only adds a step that can fail or be flaky for unrelated reasons. I should check that the remaining assertions do not depend on the board having content, for example a non-empty image. If they did, dropping the stroke would change what the test covers. The flow still starts with tapping "保存".